The game classify grid in the mini-game SDK looks up its layouts, view ids, drawables and strings through separate holder classes: GameSdkLayouts, GameSdkIds, GameSdkDrawables and GameSdkStrings. It does not use the module's generated R class. Other parts of the game centre are moving to R, and the new Robolectric tests look up these same views with R.id.

The adapter should resolve every layout, id, drawable and string through R. The grid must inflate, find its views and show the same icons and text as it does today. Tests and the host app can then rely on one set of resource references.

Today GameClassifyAdapter pulls everything from the GameSdk* holders. In onCreateViewHolder it uses GameSdkLayouts.cmgame_sdk_item_game_classify_grid for viewType 2 and the title grid layout for every other type. TitleViewHolder finds tvTitle through GameSdkIds. GameViewHolder finds gameIconIv, gameNameTv, onlineNumTv and tipsView the same way. The bind code sets three drawables: cmgame_sdk_game_last_play_tip, cmgame_sdk_stay_tuned and cmgame_sdk_default_loading_game. It also formats the online count with GameSdkStrings.cmgame_sdk_format_online_num.

The need comes from consistency. GameClassifyTabFragment is switching to R.layout and R.id, and GameCenterActivity uses the app's own R. The new GameCenterTest finds rows by R.id.tvTitle, R.id.gameNameTv, R.id.onlineNumTv and R.id.tipsView. If the adapter keeps going through the holders, the grid depends on those holders staying in step with the real resource ids. Pointing straight at R removes that dependency. Whether the holder classes can then be deleted needs a look at their other callers. I won't remove them here.

The change is a mechanical swap, one reference at a time, with the resource names unchanged: layouts go to R.layout, ids to R.id, drawables to R.drawable and the string to R.string. I considered leaving the holders and having them forward to R, which would touch fewer files. But that keeps the extra layer the test and fragment are already skipping, so I'm going direct. The four holder imports collapse into a single import of com.cmcm.cmgame.R. Nothing else in the adapter changes. The viewType check, the type-0 "stay tuned" branch, the online counter and the click listener stay as they are.

For edge cases, each name must exist in the module's resources under exactly the same identifier. A typo here would fail to compile rather than fail at runtime, which is the useful part. The tipsView handling should keep its current behaviour. It is hidden first, then shown with the last-play tip only when the node has game info and isLastPlayed. The format string must still take one integer, because the test strips the "人在玩" suffix before parsing the number.

Other code has to move with this. GameClassifyTabFragment is being switched in the same way. Any other SDK classes still using GameSdkLayouts, GameSdkIds, GameSdkDrawables or GameSdkStrings probably need the same treatment, and I'll check for them. The build must produce com.cmcm.cmgame.R with these entries, so the resource package for the SDK module needs checking too.

The test should check several things. The centre shows its tabs, and each grid has titles and game cells found by R ids. Title and name text render. The online count lies in its seeded range and never decreases across a rebind. The tips view is gone before a game is played and visible as last-played once the centre is shown again. That confirms the drawable and id lookups actually resolve.